The daily profile-view limit dialog in BaseFragment wires its "open VIP" and close buttons to listener classes with unclear numbered names like DialogUtils$15, which other code should not rely on. The buttons need properly named, reusable listeners that keep the current behaviour.

Right now BaseFragment imports DialogUtils$15 and DialogUtils$16 and builds them directly. The first takes the onSureClick callback and the dialog, and the second takes only the dialog. These names are unclear and tied to the order of classes inside DialogUtils, so they can change from one build to the next. Other fragments may be wired the same way, and those still need a look. I'll add two public static nested classes to DialogUtils. SureButtonListener calls click.onSure() and then dismisses the dialog. CloseButtonListener only dismisses.

I'm making them named nested classes, not inline lambdas in BaseFragment. Other places that show similar dialogs in the project can then reuse them. Keeping them next to onSureClick in DialogUtils also keeps dialog helpers together. The sure path must run the callback before dismiss. That keeps the order the fragment expects, since the callback may open the VIP screen.

A test should pin down two things. Clicking the sure button calls onSure exactly once and then dismisses. Clicking the close button dismisses without calling the callback.